The lucky-draw page loads every link it follows inside its own web view, the same one that carries the "android" JavaScript bridge, so pages from other sites get that bridge too. It also accepts http content on https pages, and any key press, even volume, is treated as back. Only the draw's own site should open in the page, other links should open outside, and only the back key should navigate.

Right now shouldOverrideUrlLoading in the activity's WebViewClient calls view.loadUrl on every URL and returns true, so any link the page follows, whatever its site, opens in the web view that has JsBridge registered as "android". I want to compare hosts: parse the activity's own url field and the requested URL with Uri, load it in place when the hosts match, and otherwise hand it to the system with an ACTION_VIEW Intent. I call getHost() on the page's url first, so a requested URL with no host does not match and goes outside. I match by host only, not scheme, so an http link on the same site still loads in place. The mixed content mode also moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and Intent and Uri need importing.

onKeyDown currently runs its canGoBack/goBack logic for every keyCode, so a volume key probably goes back or closes the page. An early return to super.onKeyDown for any key other than KEYCODE_BACK fixes that. The test should send a volume-down key and check the activity is not finishing. It should check that a same-host link becomes the web view's last loaded URL, and that a link to another host leaves that URL unchanged and starts an activity with that link as its data.